MainActivity's Back handling sends the user to the home screen through the shared library helper `IntentUtil`. That helper is being replaced with `IntentUtils`, which bundles the home-screen and web-page intents. MainActivity has to move to the new name so it keeps compiling and Back keeps behaving as it does now.

Today MainActivity imports `com.comm.library.util.IntentUtil`. In `onKeyDown` it catches `KEYCODE_BACK`, starts `IntentUtil.getHomeIntent()` and returns true, so the activity stays alive and the app just goes to the background. The library now offers `IntentUtils` in the same package. Its `getHomeIntent()` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, and it also has `getUrlIntent`. The only work here is to point the import, the call and the comment at `IntentUtils`. I could keep a forwarding alias under the old name, but two near-identical classes would invite drift, so I'd rather switch the callers.

Other callers of `IntentUtil` elsewhere probably need the same rename, and I still need to check whether the old class is being deleted. Behaviour should not change: Back still consumes the event, starts the home intent, and does not finish the activity. A test should press Back on MainActivity and assert three things: the started intent is `ACTION_MAIN` with `CATEGORY_HOME`, `onKeyDown` returns true, and the activity is not finishing.